Several request methods in the Retrofit API interface have Java parameter names that contradict the form fields they send. For example, logoutC sends rectorPhone through a parameter named driverId, and getSchoolKm sends id through a parameter named day. Callers get misled about what to pass. The parameter names should describe the values actually sent.

The interface declares form-encoded calls where each @Field annotation sets the wire key. Some Java parameter names look copied from other methods and never updated. logoutC's "rectorPhone" field is bound to driverId. getSchoolNewClassList and getSchoolKm send "id" from a parameter named day. getVersionupdate sends "version_name" and "version_type" from parameters named phone and driverType. Because Retrofit uses only the annotation value, the requests are correct. The problem is readability: an IDE hint saying "day" or "driverId" invites a caller to pass the wrong value.

I will rename each parameter to match its field key: rectorPhone, id, versionName and versionType. I will not touch the annotations, so the wire format stays the same. Java call sites pass arguments by position, so no callers need to change. Any javadoc @param tags near these methods probably should be checked for the old names. The getSchoolNewClassList and getSchoolKm methods sit near comments about a single day field, and those comments deserve a look too. There is no behaviour to test. At most, a request-building check could confirm the field keys are unchanged.